The reply class for travel decisions (115) duplicates the expense decision reply's shape. It declares its own "d" OData mapping and getter even though both carry the same DecisionKey and MsgType object. The two should share one definition so they cannot drift apart.

Today RespTravelDetails extends BaseResponse and declares its own Gson-mapped field for "d" plus a getD() accessor. The expense decision reply, ReposeExpenseDetails, already maps the same OData object. The duplication is pure copy, and any later fix to one would silently miss the other. I make RespTravelDetails a subclass of ReposeExpenseDetails with an empty body. That keeps the class name and type that callers and the network layer already use, so the 115 call sites need no change. Replacing every reference with the expense class outright would be noisier and would blur which endpoint a reply belongs to. The same cleanup applies to ResponseVerifyOTP, which now extends the forgot-MPIN OTP reply.

I still need to check a few things. ReposeExpenseDetails should extend BaseResponse, directly or indirectly. Its getD() should return a D type with the accessors travel callers expect. The travel package's own D class may now be unused. A test should deserialize a sample 115 reply into RespTravelDetails and confirm that DecisionKey and MsgType come through getD().